The message detail screen fetches its content through callback and response types with opaque single-letter names (a, b, d, l, b_2). This makes the request flow hard to read and hard to keep in line with the other screens. It should use the standard Retrofit call, callback and response types, the same shared service request and the same status-bar setup as the other message and member screens. Behaviour must stay as it is: the same request, the same error toasts, and the refresh indicator always stopping.

Today `loadMessage` builds a `RequestParams` for "MessageGetContent" with the `gid` and sends it through `ApiClient.getService().userApi`. It hands the call to `.a` with a `d<BaseResponse>` callback. Inside, `response.a()` acts as the success check and `response.b()` returns the body. Both callback methods are named `a` and are told apart only by their second parameter, an `l<BaseResponse>` or a `Throwable`. None of this reads as Retrofit, even though that is what it behaves like. `initToolbar` calls `StatusBarUtil.init`. The sibling screens are inconsistent too: one calls `postParams` and `setTransparent`.

I'm moving this screen onto `retrofit2.Call`, `Callback` and `Response`. That means `enqueue` with `onResponse` and `onFailure`, `isSuccessful()` and `body()`. The request goes through `postBaseApi`, the shared service method the other screens are switching to. I'm not keeping a per-screen alias like `userApi`, because a single entry point is the point of the exercise. `StatusBarUtil.setup` replaces `init` for the same reason. The service interface and `StatusBarUtil` themselves change elsewhere, and any remaining callers of the old names still need a look.

I'm keeping the ordering that matters. `refreshLayout.setRefreshing(false)` stays the first statement in both callbacks, so the indicator stops whatever the outcome. The non-successful branch still toasts and returns. One edge case is a successful response with a null body: `responseJson.toJson` would then throw inside the try. How the existing catch handles that is worth checking, but I'm not changing it here. A test should pin down three things: the refresh indicator stops on success, on an HTTP error and on a transport failure; the error paths show the same "网络异常，请重试" toast; and the request still carries the `gid` with "MessageGetContent".